In FileManagement, the generic SD-card file helpers name their local File variable `excelFile` even though they work on any file, not only spreadsheets. This misleads anyone reading the code. The variable name should be neutral so it describes what these helpers really do.

Three static helpers in FileManagement each build a path under "/sdcard/TelriRex/" from a path and filename. They then wrap it in a local File called `excelFile`. The first checks exists(), deletes the file when the result flag is set, and returns that flag. existsSDFile returns exists(). The third calls createNewFile() inside a try/catch. None of them looks at the file type, so the `excelFile` name is probably left over from an earlier spreadsheet-only use. It suggests a restriction that isn't there.

I'll rename the local to `file` in all three methods and keep the calls the same: exists(), delete() and createNewFile(). Since these are method-local variables, nothing outside the methods refers to them. Signatures, return values and path building all stay as they are, and no other file needs to change. A broader cleanup, such as pulling out the repeated base path, would be a separate change. No new test is needed. Existing tests or callers should behave exactly as before, and a successful compile confirms I caught every use.